The date-time use cases live in a bare top-level `datetime` package, and their shared-factory holders use inconsistent names. Move them under the `app` namespace alongside the other app packages and standardize the holder naming, so imports across the project are consistent and easier to find.

Right now `ParseDateTimeUseCase_Factory` imports `ParseDateTimeUseCase` and `ParseDateTimeUseCaseFactoryHolder` from the bare `datetime` package, and `create()` hands back the shared factory through `ParseDateTimeUseCaseFactoryHolder.INSTANCE` rather than building a new object. With the use cases relocating to `app.datetime`, this factory has to follow. The holder is also being renamed to `ParseDateTimeUseCaseHolder`, and its field is now `parseDateTimeUseCaseFactory`. So `create()` should read that field, and the imports should point at `app.datetime`.

The behaviour must not change: `create()` still returns one shared instance, and `newInstance()` is untouched. `LocalTimeUseCase_Factory` gets the same rename, and every caller importing `datetime.ParseDateTimeUseCase`, `GetDateTimeUseCase` or `LocalTimeUseCase` has to switch to `app.datetime`. That includes the preview files written in Kotlin. Any leftover reference to the old package or holder names probably still needs a project-wide search. A test should confirm that repeated `create()` calls return the same factory instance and that `get()` yields a non-null `ParseDateTimeUseCase`.